The coins center screen no longer matches its layout and helpers. The binding now exposes the task list as coinsList rather than checkInRecycler, the fragment-result listener class has a new name, and the list's rows are meant to come from the view model's items. Today the adapter is attached to a view that no longer exists and is never given any rows, so the screen either fails to build or shows an empty list. The activity should compile against the current binding, show the view model's items in the list, and keep check-in, subscribe and reward flows working.

Right now CoinsCenterActivity builds a CoinsCenterAdapter from the view model and sets it on binding.checkInRecycler with the item animator cleared. Nothing ever feeds rows to that adapter from the activity. The binding for the activity layout now exposes a title text, a RecyclerView called coinsList and the toolbar, so checkInRecycler is gone. The result listeners for "requestCode" and "new_user_reward_claimed" still construct CoinsCenterResultListener, and the project now uses the name CoinsResultListener for that class.

My fix keeps the adapter instance in a local, assigns it to binding.coinsList, keeps itemAnimator null, and observes viewModel.items so each emission goes to adapter.submitList. I drive the list from LiveData instead of having the adapter pull from the view model on construction. That way later changes to the items, such as a check-in or a claimed reward, show up without rebuilding the adapter. The existing comment still holds: source and extras are set on the view model before the adapter is created, and I keep that order. The two result listeners keep their request keys and their 0 and 1 arguments; only the class name changes.

The viewModel property loses its private modifier. The row holders and the result listener probably reach it through the activity, and a private delegate would block that. The subscribe launch on dailyCheckedInState now goes through retrofit2.a.V with the same "coin_center" source. That name is unclear, and I still need to check that it opens the same subscribe screen, because the SubscribeActivity import goes away. One edge case: if items emits before the adapter is attached, submitList still applies it, because LiveData hands its latest value to the observer, which is registered after the assignment.

A test should check that items from viewModel.items show up in coinsList after the activity starts, and that a later emission updates the rows. It should also check that a daily check-in event still opens the subscribe flow with "coin_center", and that both fragment results reach the listener with the right index.